The family show event screen crashes when a work's flower count comes back from the server as null or as text that isn't a number. Opening such a work should not bring the app down. The screen should just treat the flower count as zero and carry on.

Right now initViewPager passes familyWorksBean.getObtainflowers() straight into Integer.valueOf. The method's own comment admits this throws NumberFormatException when the value is null or not numeric. Nothing catches that exception, so a bad value from the server crashes the activity during setup, before the video/status handling even runs. I want to catch NumberFormatException around that one parse and fall back to numberOfFlowers = 0. I'll also rewrite the comment so it describes the fallback rather than the throw.

A null string reaching Integer.valueOf throws NumberFormatException, not NullPointerException, so catching that one exception type covers both cases. I'm keeping the fix local to the parse rather than adding a separate null check, because the try/catch already handles null, empty and garbage values in one place. Values with surrounding whitespace will also fall to 0. That seems acceptable, but it still needs a look at what the server actually sends.

A test should check three things. A null, an empty or a non-numeric flower count gives 0. A numeric string parses as before. The rest of initViewPager still runs after a bad value.